Tapping a notification sometimes opens the wrong toon or chat. When the service posts several notifications at almost the same moment, for example responses on two different toons or a batch of missed invites, tapping one of them can land on the screen meant for another. Each notification should always open its own target: the toon, conversation, order or modification it describes, however close together they were posted. This matters because users act on these notifications directly, and an unrelated screen after a tap makes the reminder useless and confusing.

Every notification path in this service builds its tap intent the same way. It fills an Intent with extras such as questionID or userName, sets the action to the current time in milliseconds, and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. A comment says the time-based action keeps the PendingIntent from matching an earlier one, so that stale extras are not reused. That protection only holds when two intents are built in different milliseconds.

Android matches PendingIntents on the intent's action, data, type, component and categories, plus the request code. Extras are not part of the match. With the request code fixed at 0, two intents to the same activity built in the same millisecond look identical. The second getActivity call then hands back the first PendingIntent, with the first intent's extras. That fits the symptom. When a burst of notifications is posted, say responses on two toons handled one right after the other, the second notification's tap opens the first toon.

Every path but the last one already computes mNotificationId just after building the intent: from the toon id, the conversation ID, the order ID, "Mod" plus the toon ID, the subject, or the question ID plus a per-type offset. That id separates notifications that should be separate, and notifications that share it share one slot on screen anyway. I will use it as the request code, so two different notifications never share a PendingIntent, even if their actions collide. That means moving each getActivity call below the place where mNotificationId is computed and made non-negative. I am keeping the time-based action. It still separates repeated PendingIntents for the same notification id across time, so an old one-shot intent's extras are not reused. Another option is to make the action more unique, for example with a counter, but the notification id is already at hand and ties each intent to its own notification.

I will apply this to every site: the reminder near the top, the two conversation notifications, modification, tip, the new-toon-in-subject notification, and the four notification types keyed on question ID plus an offset. The last site, the one that puts questionID into the intent near the end of the file, probably already has mNotificationId in scope before its getActivity call. I still need to check that it is assigned before that point, so only the argument changes there.

Edge cases: the comments note that the hash of Integer.MIN_VALUE stays negative after flipping, and that a hash plus an offset can overflow. A negative request code is still a valid int for getActivity, so nothing breaks there. In the paths that check isNotfAlreadyShowing and return, the PendingIntent is still created before that check. This is the same as now, only later in the method. Two unrelated notifications whose ids happen to collide would still share a request code. They would also share a notification slot, so that case is not new.

The test should post responses on two different toons plus a batch of missed invites. It should check that each shown notification's tap opens the ToonViewer for its own toon. For every active notification, it should also check that the content intent's request code equals the notification id, which pins this down even when two are built in the same millisecond.